The collection point detail screen still uses the old shared UI components, imported from the bare `ui` package with their old parameter names. Other screens are moving to the consolidated `app.rewards.ui` components. This screen should use the same components and their current parameter names so that it compiles alongside the rest and behaves the same: same button, same snackbar placement.

Right now this screen imports AppBarWithExitAction, LeafButton and the footnote, small label and subtitle text styles from `ui`. Only SnackbarHost already comes from `app.rewards.ui`. It calls LeafButton with `title` and `onClick`, and SnackbarHost with `hostState`. The other screens I'm touching now import everything from `app.rewards.ui`. There, LeafButton takes `textRes` and `onClickAction`, and SnackbarHost takes `snackbarHostState`. The cause is that the components were consolidated into one package with one set of parameter names, and this file still uses the old ones. So I switch the imports to `app.rewards.ui` and rename the arguments.

I'm not keeping aliases or wrappers for the old names. The sibling screens adopt the new signatures directly, and mixing styles would keep two APIs alive. Layout must not change. The button stays at BottomCenter over the list's 72dp bottom padding and still sends DetailEvent.Reclaim. The in-content snackbar still shares scaffoldState's host state and draws over the list, and the loading indicator stays last in the Box. AppBarWithExitAction's call further down probably needs a look too, since other screens now pass `onExitPressed`. A build, or a UI test checking that the Reclaim tap and the snackbar still work, would confirm it.